The image preview fragment is written against method and class names that do not match the public Glide and AndroidX Fragment APIs. Its progress-aware image target extends `com.bumptech.glide.t.l.c_2`, overrides single-letter callbacks, and the fragment gets its activity, context and arguments through unclear calls such as `K()`, `U()` and `S()`. The code is hard to read and does not line up with the library it depends on. Other store and target classes are being moved to the real API names. This fragment should follow, with its behaviour unchanged.

Today the fragment's inner `ProgressImageTarget` extends `com.bumptech.glide.t.l.c_2`. It overrides `a(Object, d_2)`, `b(Drawable)` and `a(Drawable)`, each of which calls super and then toggles the progress view. Its click handler checks `a()` and calls `a().f()`. Elsewhere in the fragment, `K()` is cast to `AppCompatActivity` for the reveal-close animation, `U()` feeds `DimensionUtils` and `AppPreferences`, and `S()` supplies the bundle holding "Key.Image.Preview.Path". None of these names say what they are. They also do not match the library names that the neighbouring classes now use, such as `DrawableImageViewTarget`, `getActivity()` and `getContext()`.

The single-letter callbacks cannot be renamed mechanically, so I map each one by what its body does. The overload with an `Object` resource and a transition hides the progress view after the image arrives, so it is `onResourceReady`. The `Drawable` override that shows the progress view is `onLoadStarted`. The other `Drawable` override, whose parameter is already named `errorDrawable` and which hides the progress view, is `onLoadFailed`. This matters because the store image target uses `a` and `b` the other way around, with `a(Drawable)` as load-started there. Letter-for-letter copying would swap start and failure here. For the click handler, `a()` returns something with `isRunning()`, so it is `getRequest()`, and `f()` restarts it, so it is `begin()`.

I use the real base class, `com.bumptech.glide.request.target.DrawableImageViewTarget`, and the real `Transition` type, written fully qualified just as the current code is. That way this file needs no new imports. I considered keeping thin aliases or a local wrapper that forwards the old names. That would keep two vocabularies alive, and the other store classes are already moving to plain names. Direct renaming is simpler and matches them. I leave the raw `Object` parameter and the `(Drawable)` cast in `onResourceReady` alone, so that method's shape stays what it is.

The behaviour has to stay identical. The retry on click still runs only when the request is non-null and not running. The progress view is still null-checked in all three callbacks. The null check on arguments before reading the path key stays. `halfScreenWidth` and `offsetPx` are still computed before the file-exists branch, because the delayed 300 ms close in the fallback path reads them. The `MaxTextureSize` preference still defaults to -1. `getContext()` and `getActivity()` can return null after detach. I am only renaming here, not adding null guards, so any behaviour around detachment stays as it was. Whether the delayed close can fire after detach probably deserves a separate look.

Other files change alongside this one. The store image target gets the same Glide renames, and the store fragments swap `K()`, `U()`, `x0()` and the lifecycle letters for `getActivity()`, `getContext()`, `isVisible()`, `onCreate` and so on. I still need to check that nothing else calls these target methods by their old names. I also need to check that the build resolves the real Glide packages rather than the old paths.

A test should pin down the target's contract. When a load starts, the progress view becomes visible. When the resource is ready or the load fails, it becomes gone. A click calls `begin()` only when `getRequest()` is non-null and not running. For the fragment, a path that does not exist should still lead to the reveal-close being scheduled after 300 ms, and a valid path should reveal the preview with the same centre and duration.